The task coroutine that reports Google purchases, checks web orders and saves uploaded avatars still sends its requests through a small ad hoc helper. Each call writes its own path and parameter pairs by hand, while the rest of the app uses shared request blocks that own those details. The same endpoints are therefore described in two places and can drift apart. Each kind the task handles should send the same request the app's shared request code defines, with unchanged results and events: purchase credited, paid order noticed, avatar saved, edit page refreshed.

Today `TaskCoroutine.run` sends every network request through `NetCalls`. `reportPurchase` posts to the host screen's recharge path with product_id, order_id and purchase_token. `checkOrder` gets api/wallet/recharge-record with order_no. Kinds 11 and 17 post avatar_url to api/user/update-user-info and api/face/save-avatar. The background adapter, the report task and the room view model are moving off `NetCalls` at the same time, so I want this class on the same footing. Each request should go through the block that already defines it, wrapped in `NetDeferred` on `Dispatchers.IO`.

The purchase report goes to `ApiRequestCoroutine` with the path the screen already gives, and `RechargeRequestBlock(0, purchase, host)` builds the body. I pass the host screen through because the block takes it. I still need to check what it reads from the host, and that the body keeps the same three fields. The three call sites for kinds 0, 1 and 20 simply pass `first` as that host. The result is cast to `EmptyCodeResult`, so the function's return type and the way a failed request ends the task do not change.

For order checks I use `ApiRequestContinuation(ConfigHandler(13), 13)`. That is the shared request for paid recharge records, the status-2 list, which is what the class comment has always claimed. It no longer sends the order number as a filter, so the local test in `checkOrder` carries the full weight. An entry counts only if it is non-null, its `orderNo` equals the one asked about, and its status is 2. I keep that test exactly as it is, and then `MessageEvent(6)` is posted as before. I update the doc comment so it names the paid-record request and not a per-order lookup.

For the avatars I add a kind 6 to `RequestParamsBuilder` that writes avatar_url into the JSON body. Kind 11 hands it to `ApiCoroutine` with request 26 through the `jm.e0_2.c` launcher the background adapter also uses. I can't say much about that launcher's name except that it is unclear. Kind 17 goes through `ApiRequestContinuation` with type 0, and `refreshData` on the `EditActivity` still runs after the await. One edge case is that `first` is now cast to a non-null `String`, where the old pair took `String?`. A null upload url would now fail at the cast instead of sending a null field, so I should check that callers always have a url by then. The imports of `BindRewardResult` and `SaveAvatarResult` go, because the typed result is no longer named here. Whatever depends on the returned value should still be checked.

I stay with the shared request classes rather than a thinned `NetCalls` wrapper. The other files show the project settling on those classes, and keeping a second path for the same endpoints would recreate the very duplication I'm removing. Which request number maps to which endpoint (13, 26, type 0) needs confirming against those classes. The code here only carries the numbers.

A test should pin that kinds 0, 1 and 20 each report to their screen's own path with the same product, order and token values. It should check that `checkOrder` posts the event only for a listed order with status 2 and stays silent for a missing order, a different status, or null entries. It should also cover that kinds 11 and 17 send avatar_url to the right endpoint, that 17 refreshes the edit page only after the save returns, and that a failing request still surfaces its exception from the task.